Screen-size lookups throughout the app, including the reader paint setup, dialogs, floating recharge views, adapters and the GL reader surfaces, go through a utility called ScreenUtils2. That is an awkward, duplicate-looking name. We want every caller to use the single canonical screen utility, ScreenUtils, so there is one obvious place to get display and content dimensions.

Right now ReaderPaint falls back to ScreenUtils2.getDisplayWidth() when the passed width is not positive. Its updateFromActivity calls ScreenUtils2.getContentWidth and ScreenUtils2.getContentHeight. The same ScreenUtils2 calls (getDisplayWidth, getDisplayHeight, getContentWidth, getContentHeight) appear in the other ReaderPaint variant, PrefaceDetailDialog, FloatRechargeManager, FloatViewManager, both base surface views, and two store adapters. The plan is a pure rename of the receiver: keep the same method names and the same arguments, and change only the import and the qualifier. No logic should change. That includes the width > 0 fallback, the activity-null branch in the dialog, and the float default positions.

I'm doing it everywhere at once and not leaving an alias behind. With an alias, two names for the same helper would linger, and the point is a single entry point. I still need to confirm that ScreenUtils exposes all four methods with matching return types, because some callers call .toFloat() or do Int arithmetic on the results. I also need to confirm that nothing else still imports ScreenUtils2, since it would fail to compile once the class goes. A compile of the whole project is the main check. A quick run of the reader layout and the float positions would confirm the dimensions are unchanged.